The input layout base class carries a block of one-letter methods (A, k, z, B, a, p, l, n, C, G, r) that only forward to hideError, showError, markInvalid, markValid and clearState. Screens call these cryptic names, which hides intent. Remove them so callers use the descriptive methods.

InputLayoutBase exposes eleven single-letter methods under "Short names used by callers". Each one forwards to a descriptive method: A and k to hideError, z, B and a to showError, p and l to markInvalid, n to markValid, and C, G and r to clearState. Several letters do the same thing, so reading a screen tells you nothing about what it does. I would rather delete the block than mark it deprecated. A deprecated layer would keep the confusing names alive, and every caller can be switched in the same change.

The callers to update are the loyalty register, buyer data, change phone, change password and soft register screens, the discount view holder and the download ticket modal. Each one moves to the name its letter forwarded to. G is the exception. It forwarded to clearState, but its two callers are going to clearError. I still need to check what clearError does compared with clearState before relying on it. After that, a compile is the main check that no short name is still in use.